Several helpers in AppUiHelpers, and a few branches in TaskDispatcher, cast values to types they already have, such as casting a ModifierNode parameter to ModifierNode or a nodeChain head to ModifierNode. These casts add noise, hide the real types and invite confusion when reading or changing node-lookup code. The code should read cleanly with only the casts it needs, and behaviour should stay exactly the same.

Right now findCoordinatorForNode, requireCoordinator and requireLayoutNode each take a ModifierNode and then immediately cast it to ModifierNode before reading node.coordinator or node.attached. In the loop that collects heads, each item is cast to LayoutNode, which is needed because items holds plain objects. The result of nodeChain.head is then cast to ModifierNode again before it goes to target.add. In TaskDispatcher, delegate.head is cast to ModifierNode before childKindMask is read, and ownerProvider is cast to LazyHolder just to call getValue. Where the parameter's declared type already matches, the cast does nothing at runtime and only clutters the code. The LayoutNode cast on items[i] has to stay, because it is doing real work.

I'm dropping only the redundant casts and leaving the logic alone. The null check on coordinator, the attached check with its message, and the kind argument of 2 all stay as they are. I'm not tidying the odd coordinator.getClass() null-guard, because I want this change to do one thing only. The risk is a head or ownerProvider field whose declared type is wider than I assume. If so, dropping the cast would either fail to compile or call a different getValue. I'll check the field declarations before removing anything. Since the bytecode semantics don't change, a successful build plus the existing tests on attach and detach paths should pin this down.